The reward notification messages in the main screen are built by concatenating a fixed number onto string fragments, such as "Rs." plus 10, plus 5, or plus 20. The results read fine, but the code is awkward: each amount is a literal pretending to be a variable, which obscures the final text shown to users. The notification texts should be written plainly as complete sentences with the same wording users see today.

In MainActivity, three calls to Globals.updateNotification build their text by joining a string fragment with an integer literal: the referral thanks with 10, the rating reward with 5, and the download reward with 20. Java folds these into the same strings, so users already see "Rs.10", "Rs.5" and "Rs.20". The concatenation adds nothing and makes the message harder to read and search for. It also suggests the amounts are computed when they are not. I will write each message as one literal with identical output: "Thanks for referring your friends. Rs.10", "You have earned Rs.5 for rating our app." and "You will earn Rs.20 after downloading the app."

I considered pulling the amounts into shared constants so that the wallet increments passed to saveWalletPreferences and the message text could not drift apart. That would be a larger refactor touching the reward logic, and this cleanup is meant to be purely cosmetic, so I am leaving the wallet arithmetic and the "referrals" and "rate" preference handling as they are. Spacing matters here: "Rs." has no space before the number in the current output, and I keep it that way. A test, if one exists, should check that each notification string equals the exact text above, and that the wallet balance rises by 10, 5 and 20 in the matching paths.